The dispatcher code refers to nested types of XingeMessage using dollar-sign binary names such as XingeMessage$MessageStatus. Java source cannot resolve those names, so the package fails to compile. ServerReceivedAck and its siblings need to reference the nested enums in ordinary source form so the module builds again.

ServerReceivedAck imports XingeMessage$MessageStatus and passes XingeMessage$MessageStatus.OUTGOING_SERVER_RECEIVED to DispatcherUtils.processMessageReceived. The dollar form is the nested class's binary name. javac treats it as an identifier for a top-level class that does not exist, so the import and the reference both fail. The fix is to name the nested type the source way: import XingeMessage.MessageStatus and write XingeMessage.MessageStatus.OUTGOING_SERVER_RECEIVED at the call site. That keeps the class qualifier and matches how SingleChatMessageUtils and SingeChatMessageHandler are being rewritten.

The dollar form is used elsewhere too, for example MessageElementFactory$MessageGroupSend and XingeMessage$MessageType, so I fix those together. Inside XingeMessage, the short names like MessageContentType and MessageDirection need to resolve as well, which probably means checking how its nested types are declared and imported. Behaviour stays the same: the same enum constant reaches processMessageReceived. The real test is that the package compiles. A small unit test could also confirm that an acknowledged message ends up with status OUTGOING_SERVER_RECEIVED.